The preference store's write and delete methods are named `putString2` and `remove2`, and the "2" suffix is unclear and confusing to anyone reading the callers. They should have plain names that say what they do. Every caller that syncs `x-clad-` headers must keep storing and removing keys exactly as it does now.

In `ActiveApiModel`, the response-header handling first walks the keys already stored. Any key missing from the new header map is dropped through `getPreferences().remove2`. It then stores each non-null `x-clad-` entry with `putString2`, using the list's `toString()` as the value. `ConfigApiModel` does the same thing, and `LocalStore` itself calls `putString2` for the device and Android IDs. The suffix adds no information. `putString2` already writes asynchronously and deletes the key when the value is null, and `remove2` ignores a null key.

The plan is to rename the methods in `LocalStore` to `putString` and `remove` and update every call site in the same change, so nothing still points at the old names. Before that I need to check that `LocalStore` has no existing `putString(String, String)` or `remove(String)`. A clash would make this a compile error, or quietly change which body runs. No behaviour should change, so the existing tests should pass as they are. A test should still confirm that stale keys are removed, that `x-clad-` values are saved as "[1]"-style strings, and that a null value or key is handled as before.